The two version checks in the force-update manager hold the local and server version numbers in variables named `lv` and `sv`. Those names are cryptic, so the comparison is hard to read and easy to get backwards. Please give them clear, descriptive names in both methods so the comparison reads plainly. Behaviour must stay exactly the same, including the force-update rule.

Both checks follow the same pattern. One method returns whether an update is available. The other also requires `entity.isForce` to be non-zero. Each reads the installed `versionName` through `AppInfoUtils.getPackageInfo`, removes the dots, and parses the rest with `Integer.valueOf`. An empty string becomes 0. `entity.version` gets the same treatment, with `StringUtils.isEmpty` as its guard. The two-letter names `lv` and `sv` give no hint which side is the installed app and which is the server. That matters most in the line `lv < sv`, where swapping them would flip the whole result. I'm renaming them to `localCode` and `serverCode` so the comparison reads as "local is older than server." I'm keeping the existing `localVersion` for the raw string, which separates the parsed number from its source text.

I'm deliberately changing only the names. The parsing, the empty-string fallbacks, the `NumberFormatException` catch that returns false, and the `isForce` condition all stay exactly as they are. Pulling the duplicated parsing into a shared helper is tempting, since both methods repeat it. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. The variables are local to each method, so nothing else in the project needs to change. A test should confirm that both methods return the same results as before. It should cover an older local version, equal versions, a non-numeric version that hits the catch, and the force check with `isForce` both zero and non-zero.